Starting a download from the post viewer should save the video as a new row in the downloads table. It should then hand that row's id to whoever is watching. Today the poll coroutine calls helpers that do not exist, so nothing gets saved or published. The follow-up step that reads the row back and opens the downloader screen never runs.

The coroutine keeps the progress value in a local and, inside the x_2.s(n_2.a) block, calls publishProgress(progressLiveData, progress). The comment says publishing always waits for the fetch to finish, so a fetch step probably runs first. Neither the publishing helper nor, probably, the fetch helper is defined here. The progressLiveData field is also a raw A_2, so nothing typed can be assigned to its value. My plan is to type the field as A_2<Any?> and add two private helpers. The fetch helper casts repository.target to DownloadDao and returns insert(videoModel) as a Long. The publish helper just sets liveData.value.

The observer in mode 2 casts the value to Long and calls toInt() before calling observeDownloadsByVideoId. So the published value must be the inserted id and not a progress count. The insert SQL turns a video_id of 0 into NULL so SQLite assigns the next id, so a new model should have id 0. The cast on target assumes the holder wraps a DownloadDao, which still needs a check. A test should pin down three things: the live data receives the returned row id, it is posted only after the insert, and the same id finds the stored row again.